Opening a file from the search results in the file browser alters the search list itself. Each file entry there loses its check/selection display state, so returning from the browser leaves the search list looking wrong. The browser should get its own view of the files, and the search results should stay exactly as they were.

When a file item in SearchFragment is tapped, the code walks mAdapter.getData(), keeps non-header file entries, calls setCheckShowType(false) on each, and posts the list in a sticky ToFileBroswerEvent to BrowserFileActivity. These are the same ListFileItem instances the adapter holds. So clearing the check-show flag changes the adapter's own data. The browser side may mutate them further, and those changes probably leak back into the search list too. That is likely why multi-select display breaks after coming back.

I'll keep the filter loop without side effects. Then I'll deep-copy the collected list with a CloneClassUtils.deepCopy helper and clear setCheckShowType only on the copies before posting. Copying just the list wouldn't help, because the elements would still be shared. This assumes ListFileItem and everything it references can be cloned by that helper. If it serializes, they must be Serializable, and that needs a look. The `item` passed in the event is still the original adapter instance, not one of the copies. So anything on the browser side that looks up `item` by reference in the list, for example to find the start index, may now fail. I need to check that and match by id or path if needed. A test should confirm the adapter items keep their check-show state after opening the browser, and that the browser opens on the correct file.